Our request engines each set request parameters and read JSON fields through different helper names. One class even mixes two names for the same job. The cart quantity update engine still uses the older parameter-adding call and a separate optional-int reader for the stock field. I want it, and the other engines, moved onto the one consistent set of BaseEngine helpers, with no change to the parameters sent or to how the response is parsed.

Right now the cart quantity engine builds its request in the constructor with addParam. When the user is logged in it sends dhsUserId and a shoppingCartId taken from the part of goodsKey after "#". Otherwise it sends the device id as code and a goodsId taken from the part before "#". In both cases it then sends type "0" and count, with count raised to 1 when it is below 1. When parsing, it reads stock with optInt using a default of 0 and reads success with getBoolean. The problem is naming drift in BaseEngine subclasses. DeleteShopCartGoodsEngine already calls putParam for shoppingCartIds next to addParam for the others, and other engines use setParam, getIntOrDefault, getJsonArray and optJSONArray for the same jobs. That makes the base API harder to keep consistent.

Here I switch every addParam call to putParam and read stock with the three-argument getInt, default 0. The same rename goes through the sibling engines (ShopCartEngine, AddAttentionEngine, BalanceDetailEngine, StoreNavEngine and others), including setMethod and the array and object getters. I still need to confirm that putParam replaces a key the way addParam did, because any difference in duplicate-key behaviour would change the request. A test should check the parameter set for both the logged-in and logged-out branches, including the clamping of count and empty ids when goodsKey has no "#". It should also check that a missing stock field still parses as 0.